The youth-mode password screen and the real-name check issue requests that the guard-status processor does not handle. Turning youth mode on or off with a password (IsFamilyWaiting, UpdateFamilyInfo) produces no results. Fetching certification info or status produces nothing either. The screens never see a loading, success or error state for these steps. Each of these four requests should reach the common repository and report its progress and outcome back to the views. That way users can switch youth mode and go through real-name verification.

GSProcessor wires FamilyRequests actions to commonRepository calls through builder.connect and request blocks. Each one ends in an in-flight, success or failure result; the existing CheckSession wiring into GuardStatusResults.CheckSessionResult is an example. The password confirm view model already turns AldaTecOnIntent into FamilyRequests.IsFamilyWaiting(password) and AldaTecOffIntent into FamilyRequests.UpdateFamilyInfo(password). The processor has no connection for either of those. Nothing connects GetCertificationInfo or GetCertificationStatus either, so those actions probably go nowhere.

I'll follow the same pattern for all four. The repository single becomes an observable, mapped to a typed Success, with errors folded into an error result and a loading result emitted first. For youth mode I'm using the new GuardStatusResults.Verify for turning it on; its Success carries a Boolean. I'm using GuardStatusResults.Close for turning it off; its Success carries a BaseModel. Both of these use Loading and Error, not the Failure and InFlight names used by CheckSessionResult. For certification I'll reuse FamilyResults, which means importing app.mall.result.FamilyResults. GetCertificationInfo maps to CertificationIdentityResult and GetCertificationStatus maps to CertificationInfoResult. The names look crossed, but I'm keeping the pairing to match what those result types describe. Whoever reduces these results should check that it expects this mapping. The repository methods should be checked too: each must take the action and return a single of the right type.

Status and Toggle are added to GuardStatusResults alongside these, but no wiring for them is planned here. Reducers still need to handle Verify, Close and the two certification results, and that is probably in other view models. A test should send each action and pin the order Loading then Success. It should also check that a repository error becomes Error or Failure and does not end the stream.